The main activity's toggle handler still talks to the shared view model in an older vocabulary: a notification-flag property and three separate "set … enabled" calls for notifications, reminders and alarms. The settings screen already turns the daily, tasks and pomodoro reminders on and off through the view model's own reminder methods. As the app moves to one consolidated view model, the handler has to use that same vocabulary. Otherwise it drifts from the settings screen or stops compiling. Its behaviour must not change. A notification-permission denial still switches all three reminders off, and the notification-mode cases still reschedule the same way.

Right now the handler dispatches on caseId inside `with(activity)`. Case 0, and any id outside 1 to 7, stores the boolean into `viewModel.notificationFlag`. Case 1 checks for a denial. If `POST_NOTIFICATIONS` is still ungranted, it calls `setNotificationsEnabled(false)`, `setRemindersEnabled(false)` and `setAlarmsEnabled(false, null)`. Cases 6 and 7 compare the stored flag with an incoming value. They then call `applyNotificationMode` and a full `initSchedule(TYPE.ALL)`, or, in case 7 when both are false, fall through to `checkNotificationFlag`. The need here is not a bug. The consolidated `TodoViewModel` exposes the stored flag as `notifySettings`, and it exposes the reminders as `enableDailyReminder`, `enableTasksReminder` and `enablePomodoroReminder`. That matches the calls the settings code now makes directly on the instance.

I'm choosing a straight rename that keeps every condition exactly as it is. I could keep thin compatibility wrappers with the old names on the view model. That would preserve two parallel vocabularies for the same three switches, though, and the settings fragment is already dropping its static helper calls and its hand-rolled coroutine launch for the pomodoro reminder. The mapping is one-to-one. Notifications becomes the daily reminder, reminders becomes the tasks reminder, and alarms becomes the pomodoro reminder. The pomodoro call keeps its second argument as null, just as the fragment passes it. I need to confirm that `enablePomodoroReminder` with a null second argument behaves like the old `setAlarmsEnabled(false, null)`, and that `notifySettings` is backed by the same stored value that `notificationFlag` was.

Other callers of the old names probably exist in the receivers, the services and NotificationUtil, and they need a search as well. A test should pin down several things. In case 1, a denial with the permission ungranted turns all three reminders off, and a grant leaves them alone. Case 0 and the else branch store the value. Case 6 switches mode only on the two mismatched combinations. Case 7 reapplies the stored mode on a difference, and otherwise calls `checkNotificationFlag` only when both values are false.